The plugin has no shared way to schedule work. Code that must run on the server's main thread, or off it, has nowhere to ask for a scheduler, and it has no single handle on the server for events or thread checks. The main class should expose these, set up when the plugin is enabled, so that features can run world-touching work on the right thread without each building its own.

Right now the main class only records its static instance and a PluginState, then logs on enable and disable. Nothing gives other code a scheduler. I am putting one PluginTaskScheduler on the instance and creating it in onEnable, because the Bukkit scheduler needs an enabled plugin. A static accessor, taskScheduler(), reads it through instance, which matches how the class is already reached statically. Callers before onEnable, or after a failed enable, will get null. I am accepting that rather than building the scheduler in the constructor.

For work that touches an entity, block or location, I am adding minecraftTaskScheduler(TaskThreadType). It wraps the shared scheduler, and on this server every place maps to sync, or to async for ASYNC. That keeps callers written per place, in case a region-threaded server needs it later. Each call makes a new small wrapper, which is cheap enough. getServerX() hands back the Server singleton. I am leaving it named oddly so it does not clash with JavaPlugin.getServer(). A test should check that taskScheduler() is non-null after enable, that ASYNC picks async() and that SYNC and ANY pick sync().